The report filter fragment is harder to read than it should be. In several places, including the initial setup, the generate-button click handler, the saved-settings loader and the activity-result handler, a local variable named `context` is declared as the application object. It hides the fragment's own `context` field and is never actually used. In the date-range result branch, the start date is held in a variable with the generic name `result`. I want these cleaned up so the code reads clearly and doesn't mislead the next reader, with no change in behaviour.

Four methods in this fragment repeat the same line, `ThisApplication context = ...`, three times through `this.context.getApplicationContext()` and once through `getActivity().getApplication()`. The code that follows never goes through that local. It reads the session data statically via `ThisApplication.sessionManager.sectionId` and `sectionTitle`, and it reads preferences through `this.context.getSharedPreferences`, which explicitly targets the field. So each local is dead code that shadows the field. It also invites mistakes: someone could write a bare `context` expecting the fragment's context and get the application cast instead, or the reverse. I'm deleting these declarations rather than renaming them, because nothing needs an application reference here and keeping a renamed but unused variable would solve nothing.

One case needs care. Once a local is gone, any bare `context` left in that scope resolves to the outer field. In the setup method, the saved-settings method and the request-26 branch, the uses I can see are either static or qualified with `this.`. The generate click listener's body is longer, though. Before I remove its local, I have to check that no later statement in `onClick` uses bare `context` in a way that would now quietly switch to the fragment's field or fail to compile.

In `onActivityResult` for request code 25, I'm renaming `result` to `startDate` so it pairs with `endDate` and matches the "von"/"bis" extras. Only the name changes. The parse and format calls and the early return when `changed` is false keep working the same way. For tests, I want to confirm that picking a date range still updates `fromDate`, `toDate` and the switcher text, that an unchanged result still leaves them alone, and that request 26 still sets `treeLevel` and refreshes `customerId` from the session manager.